The comment-screen Observer classes still have opaque parameter names: constructors take an `int i`, and `onChanged` takes an `Object obj`. Anyone reading the switch has to trace back to find that `i` selects the handling variant and `obj` is the emitted LiveData value. The parameters should be named for what they hold, and the class docs that mention them should match. This is readability only, with no change in behaviour, so the observers are easier to maintain.

In ExpertPublishCommentObserver2, the constructor takes `(ExpertPublishCommentSecondActivity, int i)` and stores `i` in `this.variant`. `onChanged(Object obj)` then switches on `variant` and casts `obj` to `CommentDetailsBean` in case 0 and to `DeleteDialogState` in the default branch. Nothing is wrong at runtime; the names just hide intent. I will rename `i` to `variant`, matching the field it fills, and `obj` to `value`. The `value` name describes the LiveData emission and doesn't depend on which type a given branch casts it to.

The sibling observers (ExpertCommentObserver2, CommentDetailsObserver, ExpertPublishCommentObserver) use the same pattern. I'm renaming them the same way so they stay consistent. Where a class already calls its selector field `classId`, the constructor parameter becomes `classId`. Their class docs say "obj must be the matching type", so those docs need to say `value` too, or they'd refer to a name that no longer exists. I'll check other observers in the project for the same leftover names. Assigning `this.variant = variant` needs the `this.` qualifier, which the code already uses. The rename touches only local parameter names, so callers and `Observer` overriding are unaffected. No new test is needed beyond confirming it compiles and existing behaviour of each branch is unchanged.